The flash-sale buy call parses the server's reply as a promotion-detail object, although it only reports whether the purchase went through. It should be read as the common status response. This file also has to import `NewOrderResponse` from the package where the project now expects it.

The buy method in `FlashSaleWebService` sets `activityId` and `key` on the request. It then calls `request("/api/user_app/v3/flashsale/buy", …)` with `PromotionDetailResponse.class` as the target type. The endpoint probably returns only a status and message. Decoding that as a detail response leaves the detail fields empty, and callers are led to expect data that never arrives. The fix is to pass the common `Response.class`, which this file already imports from the cytaza packet package. I need to check that the method's declared return type and every caller of the buy call still compile and handle a plain `Response`.

The packet classes are being reorganised across the cytaza and velnetro packages. The address executors switch `Response` and `GetAddListResponse` to the cytaza package. Here, `NewOrderResponse` has to come from `com.velnetro.risense.packet.user.response.order`. I still need to confirm that class exists there with the same shape, so that the order-related methods keep decoding correctly. A test should check that the buy call hits the flashsale/buy path and decodes a success reply into `Response`. The compile itself checks the import moves.